The status notes detail screen no longer builds against the shared pieces it depends on. The toolbar base fragment, the button dialog helper, the presenter's stores and the toolbar helpers have been reshaped, and this fragment still uses the old names. It also refers to a delete dialog it never declares, and its onStart skips the framework's super call. The screen for adding, viewing, editing and deleting a single note needs to compile and run again on the current APIs. Its behaviour should stay as before: the same toolbar modes, the same delete confirmation and the same save path.

Today this fragment is out of step with the code around it. It builds its delete confirmation through ButtonDialog.getProperties, assigns cancelAction as a property, deletes through presenterImpl.repository with a DeleteErrorAction, and fills additionalMenuItemIds and additionalMenuClickListeners. It reads toolbar items with AppHelpers.getToolbarMenuItem and overrides getToolbarConfig. The neighbouring code has moved on. NoteSaveMenuClickListener now calls collectNote and reads presenter.dataStore and presenter.historyStore, and the dialog lookup reads dialogView as a property. So the delete path here has to use historyStore and the ButtonDialog constructor, with setCancelAction for the cancel action. The delete dialog is cached and later checked against null, but the field holding it is never declared. I will add a nullable AlertDialog field so the "build once, show again" behaviour the comment describes actually holds.

The toolbar base class now works with menuIds and menuListeners and expects createToolbarConfig. It probably also requires clearViews, destroy and injectDependencies, which I still need to confirm against the base class. I will rename the uses and override each one. clearViews and destroy have nothing to release here, so they stay empty. AppHelpers.getToolbarItem now returns a nullable item. I will assert non-null, because updateToolbar cannot do anything useful without both the edit and the save item. A missing item will then fail right there instead of further down. The optional id list from AppHelpers.newList also needs a cast to List<Int> before it goes into MenuItemConfig. That cast is worth checking against what newList really returns.

For injection, onViewCreated reads the presenter, so the component has to be injected before the view exists. The base class hook covers that. I am keeping the resolve, inject and attachView in onStart too, so the view is attached again after the fragment comes back. onStart also has to call super.onStart, or Android rejects the lifecycle call outright. Because attachView now runs twice on first show, I need to check that the presenter accepts being attached twice without duplicating any state.

caseType gets @JvmField. NoteSaveMenuClickListener assigns it directly, and some caller probably needs it as a plain field rather than through an accessor. That listener is now imported from a package called unnamed. The import that aliases StatusNotesFragment to NotesFragment is also unusual, and it is unclear why that naming exists. I am keeping both as the surrounding code expects rather than reorganising packages in this change.

Edge cases to keep in mind. The delete path still falls back to empty strings when the animal or user is missing, and it should keep doing that. An unexpected caseType such as the default -1 must still leave the toolbar unchanged. The listener indices 0 and 1 must still line up with menu_edit and menu_done. I am switching the error action from DeleteErrorAction to CloseOnErrorAction. Its behaviour on failure is worth checking, since a failed delete might now close the screen.

A test should pin down the following. In add and edit mode, Save is visible and the fields are enabled. In view mode, Edit is shown and the fields are locked. Repeated delete clicks reuse a single dialog. Confirming the delete passes the model to historyStore with the right animal and user ids. Returning to the fragment re-attaches the presenter without crashing.